The shared state fields in MetroAppState have names that do not match what they hold. The station title is read from `channelName`, and other fields are named `versionName`, `selectedStationId` and `connectionState`. This makes the station-title and reminder code hard to follow and easy to misuse. Each field should be named for what it actually stores.

StationNameHolder sets its title view from `MetroAppState.channelName`. It appends 站 only when that value is non-empty and differs from `defaultName`; otherwise it shows `defaultName`. The value is really the name of the station the location callback resolved. LocationUpdateListener fills it from the station map, StationNameReceiver and ConnectService clear it on lbs_stop and teardown, and nothing about it is a channel. The same mislabelling runs through MetroAppState. For example, `versionName` holds a station id, `selectedStationId` holds a network type, and `connectionState` is used as a toast Y offset.

I'm renaming the field to `currentStationName` everywhere and updating the class comment to match. I'm not adding an accessor, because every other reader already uses the bare static field, and keeping the rename mechanical keeps the behaviour identical. The condition, the 站 suffix and the fallback to the default stay exactly as they are. Any other reader of the old names across the project still needs a look so the build stays whole. A test should pin down three cases: an empty name shows the default, the default name itself gets no suffix, and any other name gets 站 appended.